When the policy page fails to load, the toast shows literal code text, "context.getResources().getString(R.string.connt_load)", and not a readable message. Users should see a proper, localizable error text, such as "Cannot load the page", when the web view reports an error.

In PolicyActivity's WebViewClient, onReceivedError calls super, shows a toast and hides progressBar2. The toast text is a Java string literal that happens to contain the resource lookup expression. The lookup never runs, so the user sees raw code. The fix is to drop the quotes so that context.getResources().getString(R.string.connt_load) is actually evaluated. That needs an import of com.velvira.mahendidesign.R, and a connt_load string resource must exist so that R gains that id. I keep the current structure of the callback. Hiding the progress bar stays as it is.

The existing test already checks that progress becomes GONE and that exactly one toast is shown. Neither check caught this bug, because any text passes them. The test should also assert the latest toast's text equals "Cannot load the page", which pins the resource value and fails if the literal slips back in.